Two entries with the same title written on the same day should each keep their own row in the cached entries list, so selecting both and deleting them empties the store. Saving an entry whose record is already gone should show an alert and leave the user in the editor rather than fail.

The cached entries form probably labels or keys rows by title and date. If so, two "Same" entries from one day collide, and ticking both rows and pressing Delete leaves a record behind. The fix should tie each row to its record id, not to its label. The test writes two entries with one title, ticks both rows, deletes them and asserts that EntryStore's record count is zero. To keep this short, and to drop the repeated setup in PostTest, I am adding a viewCache(boolean...) helper to Phone that opens View Cache and sets the selection flags.

The second case: if the record under an open EntryEditForm is deleted, Save probably hits a missing-record error from the store. That error should become an alert, and the form should stay current so no text is lost. The test deletes editor.entry's id straight from the store, presses Save, dismisses the alert, and asserts that the same editor instance comes back.